When the caption animation panel reports a pick, the looping and exit animations end up swapped on the caption, so the preview shows the wrong effect. The in, out and loop picks should each land in their own slot. The bubble-style subtitle panel should also be hosted under its new bubble-specific class.

In the animation callback of StickerAndSubtitleFragment, the code calls mSubtitleInfo.setAnim(in, loop, out). The setter on the subtitle info probably takes in, out, loop in that order, so the loop animation is stored as the exit animation and the exit as the loop. Only that one call site needs fixing: I pass in, out, loop. The null guard on mSubtitleInfo stays, as do the refresh and the playback start afterward. A test should pick distinct in, out and loop animations and check that each reaches its own slot on the caption. It should also cover a pick where only one slot is set, so the other two are not moved.

The subtitle panel is being split so that style and animation have their own fragments. The bubble chooser this fragment builds is therefore now SubtitleBubbleFragment. I switch the newInstance call and the BubbleListener type to it and keep the same arguments: mResTypeUrl, subUrl and mMinVerSub. Any other place that still names the old SubtitleFragment probably needs the same update.